The ad debug panel no longer lines up with the ad and app APIs it calls. It still reaches the application through a static field, reads interstitial load state as a property, and uses older entry points for showing interstitials and reward videos and for turning a placement id into a business label. The panel should build again and keep doing what it does today: show and check interstitials, show and remove banners, play a reward video, open the demo and webview test pages, and label each item by its placement. Testers rely on it to check ads by hand.

The panel object is a set of click handlers and debug items that call straight into the ad plugin and the app singleton. Today it reaches the app through App.application to get topActivity, currentActivity and the class loader. It calls InterstitialAdManager.showAd(false), reads InterstitialAdManager.isLoaded as a property, calls PluginAdManager.rewardVideo.show(false, false), and sets each item's business label through AdBusiness.getName(adPosition). The ActivityLauncher helper now reaches the app through App.get(), so the static field is probably no longer the way in. The interstitial, reward video and naming entry points have probably been renamed or reshaped in the same way, and that leaves this panel as a stale caller.

I keep the fix narrow: every call site moves to its current counterpart and the panel's behaviour stays as it is. App.application becomes App.get() in the banner handlers, the demo launcher and both webview items. isLoaded becomes a function call, so the toast still reports the state at the moment of the click. showAd(false) becomes showInGameAd(false), and show(false, false) becomes showWithVerify(false, false), with the same arguments. The label now comes from com.jalnoren.plugin.adbase.utils.AdTextUtils.getAdTypeName(adPosition). I write it fully qualified so I don't add an import next to whatever AdBusiness import may still be there. The comment saying the label comes from the placement id, not the display name, stays true.

I could put a small wrapper in this panel that keeps the old names and forwards to the new ones. I'd rather not. It would hide the real API from anyone who reads the panel to learn how ads are driven, and it would need upkeep of its own. Direct calls keep the panel an honest sample of how to call the plugin.

Some edge cases stay as they are. The banner is keyed by topActivity.toString(), so show and remove must still run with the same activity on top, and App.get() doesn't change that. The demo launcher starts from currentActivity without NEW_TASK and still only prints a stack trace when the demo class isn't packaged. I still need to check a few things: that showInGameAd with false means what showAd with false meant, that showWithVerify keeps the argument order of show, and that getAdTypeName returns the same kind of label getName did. The purchase flow and the other callers of these APIs are updated on their own.

This panel is debug tooling, so a compile check is the main guard. If I add a test, it should pin down three things: the status toast text follows isLoaded() for both the loaded and not-loaded cases, a banner shown and then removed with the same top activity leaves no banner behind, and an item's business label matches getAdTypeName for its placement id.